The route delete confirmation dialog, opened from a long press on a route, builds its layout with bare numbers: 1 and 0 for orientation, 1 as the text-size unit, and gravities such as 3, 5, 48, 51 and 85. Comments exist only to say what those numbers mean, and they drift easily. A reader should be able to see that a title is right- or left-aligned, or that the button row sits bottom-right, without looking the values up. The dialog must look and behave exactly as it does now, in both normal and langChanged layouts.

The dialog in GestureHandler builds a vertical LinearLayout holding a title TextView with the route name, a message TextView with the AreYouSureDelete string, and a FrameLayout holding a horizontal row of Cancel and Delete buttons. Every layout decision is a raw integer. Orientation is setOrientation(1) for the outer layout and setOrientation(0) for the row. setTextSize(1, 18.0f) and setTextSize(1, 15.0f) use 1 as the unit. Gravities are written as 5 and 3 for the text alignment, 51 for the title's layout params, (5 or 3) | 48 for the message, and 3 or 85 for the button row and its inner layout. Each button gets gravity 3. The comments beside these calls spend most of their words decoding the numbers ("Gravity 5 is RIGHT and 3 is LEFT", "gravity 51 (TOP|LEFT)", "BOTTOM|RIGHT (85)").

No behaviour is wrong here. The problem is readability, and the risk that someone edits a number and leaves the comment stale. The sibling adapters (SettingsAdapter, RouteAdapter, ServerListAdapter) have the same pattern, and I am clearing it up in all of them together so the UI code reads the same way everywhere. ServerListAdapter already uses TypedValue.COMPLEX_UNIT_DIP for text size, which is the style to match.

The fix is to substitute the framework constants with identical values. Gravity.RIGHT is 5, Gravity.LEFT is 3, Gravity.TOP is 48, Gravity.TOP | Gravity.LEFT is 51, Gravity.BOTTOM | Gravity.RIGHT is 85, LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. The compiled values stay the same, so rendering cannot change. I am deliberately not switching to Gravity.START and END, even though the langChanged flag suggests right-to-left handling. That would change meaning depending on the system layout direction, and this code already flips alignment and margins by hand. Doing both would double-flip. I also leave the -1 and -2 size arguments and the colour literals alone. What AppUtils.createLinearWithMargins and createFrame do with those sizes still needs a look before naming them, and colours are outside this cleanup. The comments lose their number decoding and keep only the intent: which side the text sits on and where the 20 and 10 margins go.

One edge case is operator precedence in the button-row gravity. The expression StringLocalizer.langChanged ? Gravity.LEFT : Gravity.BOTTOM | Gravity.RIGHT parses as LEFT or (BOTTOM | RIGHT), because the ternary binds more loosely than the bitwise or. That matches the old 3 or 85. The message gravity is the opposite case: the ternary must stay in parentheses before | Gravity.TOP, otherwise TOP would only attach to the false branch. I keep those parentheses exactly as they are.

Imports for android.util.TypedValue and android.view.Gravity have to be added. LinearLayout is already imported, since the file constructs one. The branch-specific pieces stay put: the 0 versus 1 last argument to RouteRemoveAction, the different click handlers on Cancel, and the button order in each branch. Only the gravity literal on each button changes. The new comments keep the note that the margin moves from left to right when langChanged is set.

A test has little to catch, because the values are identical. The useful check is on the dialog's views in both langChanged states. It should assert that the title and message gravities are RIGHT when langChanged is set and LEFT otherwise. It should assert that the button row's layout gravity is LEFT or BOTTOM | RIGHT, that the outer layout is vertical and the row horizontal, and that text sizes are in dip. Comparing these against the old numeric values confirms the substitution kept the meaning.